Several repository methods that the transaction screens call have names that do not match what they return. One called `countAccountsNamed` gives back the value used as the sheet title. Another called `createCategoryRows` actually builds the edit and delete actions. The row builders carry vague names such as "records", "filter" and "transaction rows". Anyone reading these screens is misled about what each call produces. The methods should be named for what they really return.

In this fragment, `addTransactionInAccount` takes an int from `countAccountsNamed(transaction.getTransactionIn())` and passes it straight to `showListWithTitle` as the title. So it is a title resource for the kind of transactionIn, not a count of accounts. `getTransactionsByFilter` builds one row per account, investment or debt, depending on the transactionIn kind. `getRecordsFor` builds the rows for choosing that kind, and one shared Transaction gets its kind set when a row is tapped. `createCategoryRows` returns the edit and delete items for `onTransactionClick`. `getTransactionRows` lists stored categories for `selectCategory`. Each name points a reader at the wrong thing.

I'll rename them to say what they return: `getTransactionInIdTitle`, `getTransactionInIdRows`, `getTransactionInRows`, `createEditDeleteRows` and `getCategoryPickRows`. I'll also rename the `filter` and `callable` parameters to `transaction` and `callback`. I'm renaming rather than adding new methods next to the old ones so there is a single name for each operation. Behaviour stays the same: the calls, their arguments and the `result.size() > 0` checks are untouched. The AppRepository interface, AppRepositoryImpl and HomeFragment have to change together with this file, because HomeFragment makes the same chain of calls. Comments that mention the old names, such as the one in the implementation that refers to `getRecordsFor`, need updating too. Any remaining callers elsewhere still need a look.

Since nothing functional changes, the test to rely on is that the project compiles. Beyond that, the transactionIn picker should still lead to the matching account, investment or debt sheet under the right title. The category picker and the edit/delete sheet should behave as they do now.